The settings screen, the welcome screen, the settings fragment and the settings test call the localization library only through opaque single-letter members such as a_2.a, a_2.b and the delegate fields c and d. Nobody can tell from reading the code which call reads the stored language, which stores it, which sets the default, or what a delegate field holds. The code should use the library's readable language-setting API and named delegate members. Language switching, including recreating the settings screen only on a real change, must work exactly as before.

Right now SettingsActivity.onEvent copies `this.a` into a local delegate. It compares the lowercased new language with `a_2.b()` and, when they differ, stores the language with `a_2.a(delegate.c, ...)`. It then loops over `delegate.d`, marks the intent with "activity_locale_changed", calls `delegate.a()` and recreates `delegate.c`. The logic is fine, but every name hides its meaning. The EventBus calls also use fully qualified names for no reason.

I am switching to the readable surface the library exposes. The static helper becomes LanguageSetting with getLanguage, setLanguage(activity, language) and setDefaultLanguage(language). The delegate is read through its named members: activity, localeChangedListeners and updateApplicationLocale. I am dropping the local copy of `this.a` and referencing `localizationDelegate` directly. That is probably a field BaseActivity provides under that name, and I still need to confirm it is reachable there. The order of operations stays the same: compare, store, set the intent extra, update the application locale, recreate. The recreated activity still sees the flag. The lowercasing with the default locale stays as it is. I am importing EventBus normally while I'm here.

The same renames have to land in SettingsFragment, which reads the stored language and falls back to the first language_locales entry when it is null. They also apply to WelcomeActivity, which seeds the default from the OS language before super.onCreate, and to SettingsTest. The test should keep checking that switching to Spanish recreates the screen with the title "Idioma" and summary "Español". It should reset the language to "en" in its finally block so later tests are not affected.